The observer that reacts to device connection-state changes cannot refresh the connect-device dialog. It needs to read the dialog's current device list and push it back in, but both operations are private to the dialog. The list should refresh on every state change.

In ConnectDeviceDialog, getDeviceList returns DeviceManager.getDevices() when the network is available. Without a network it returns an empty list, which makes the no-device view appear. updateDeviceList takes the new devices and a fromSearch flag. Both functions are private. LiveDataObserver currently calls connectDeviceDialog.updateDeviceList(connectDeviceDialog.deviceListCopy, false) for every connection state. That passes the dialog's own copy back to it, so nothing new comes from DeviceManager. It also reaches a private method from outside the class.

The simplest fix is to drop private from both functions. The observer can then call updateDeviceList(getDeviceList(), false). That reuses the network check, so the no-network case still yields an empty list. I don't want to duplicate the DeviceManager call in the observer, because the network-check logic would drift. The state-change refresh should keep fromSearch as false.

A test should confirm two things. After a state change, the dialog's list matches DeviceManager's current devices. With the network unavailable, the list comes out empty. Any other callers relying on deviceListCopy probably still need a look.